FriendModel's public methods have single-letter names (a through h), and several of them share a name, telling apart only by argument count. The three-argument b deletes a friend, while the two-argument b fetches a friend's info. Callers cannot tell from a call site which friend request is being sent, and it is easy to delete a friend when fetching info was meant. Each method should have a name that says what it does, ideally matching the backend call it makes. Every request and its arguments must stay exactly as they are today.

FriendModel is a thin wrapper. Each method builds one call on ApiClient.safeService, stores it in mCall and enqueues the callback. The three-argument methods (delete, accept, reject, ignore, block) take the authorization string from the caller. The two-argument ones read it from SpHelper.getInstance().getToken(). The methods are named a through h, and the same letter is overloaded across unrelated operations. There are four different a methods: the friend invite, the friend list, adding a default friend, and setting a friend level. The class's own javadoc has to explain that only the argument count separates the info lookup from the delete. That is the real problem. Nothing is wrong with the requests, but reading and calling the class depends on remembering letter-to-operation mappings, and picking the wrong overload is a silent behaviour change.

I want each method to take the name of the safeService method it already calls. That gives sendFriendInvite, listFriends, deleteFriend, acceptFriend, rejectFriend, ignoreFriend, blockFriend, getFriendInfo, setFriendLevel, fetchFriendProfile, listFriendRequests, searchFriend, fetchFriendRecord, getFriendTrack and getFriendSettings. addDefaultFriend follows the AddDefaultFriend body it builds. changeFriendRemark follows the remark change it sends, and the SafetyApi interface gains a changeFriendRemark endpoint. With matching names, anyone tracing a request from the model to the interface finds it by search, and the overload trap goes away because no two methods share a name. The javadoc on the info lookup that warned about the b overloads has nothing left to warn about, so I replace it with a short description of what the method does.

I considered keeping the old letter names as deprecated delegates to the new ones. I reject that. The confusing overloads would stay in the API, and the goal is to remove them. I also considered unifying the token handling so every method reads SpHelper, or every method takes the token as a parameter. That would change which token some requests send, so it is out of scope. Bodies stay untouched: the level is still concatenated into text, listFriendRequests still sends the fixed "10", and searchFriend still passes friendPhone ahead of keyword. That last order matches the interface's searchFriend(token, friendPhone, keyword), so it looks odd at the call site but is correct.

The SafetyApi interface declares the friend endpoints these methods call, and the declarations sit after the existing invite endpoints. I need to check that every name FriendModel calls resolves there with a matching signature. listFriends in particular takes pageNo and pageSize as strings, so the size argument and the literal third argument have to line up with that. The sibling models get the same treatment: MapRequestModel's a becomes postParams, and ResetPasswordModel's a becomes resetPassword, which calls hubService.resetPass.

Every caller of FriendModel has to be updated. This is where the risk lives. Because the old names were overloaded, I have to resolve each call site by its argument count and types, not by its letter. A two-argument b becomes getFriendInfo, and a three-argument b becomes deleteFriend. The a with an int first argument is setFriendLevel. I'll let the compiler flag each stale call, then check each fix against the arity rather than trusting a search-and-replace.

A test should mock safeService and, for each renamed method, assert three things: the same-named endpoint is invoked, the token comes from the caller or from SpHelper as before, and the arguments arrive in the same order and form. That covers the level sent as text, "10" for friend requests, and friendPhone before keyword. It should also check that deleteFriend and getFriendInfo can no longer be confused: each one hits only its own endpoint.